Several local names in LesToursChoix are misleading or meaningless, which makes the screen harder to read and maintain. The AppSettings instance is called a database loader even though it only saves or loads settings. The layout params animated for the titles pane are called map params. The notification flag is called "large" when it really picks the custom layout. Other names, such as noman, i and arg0, say nothing. Each name should describe what it holds, the same way as in the sibling LesTours screen, and the screen should behave exactly as before.

Right now LesToursChoix, in its setup, creates an AppSettings and stores it in a local called databaseLoader. It calls saveSettings when JsGuideV.startDelay is 5 and loadSettings otherwise, and then it calls DataRepository.ensureDatabaseReady separately. The object never loads a database. The call that prepares the database is that separate ensureDatabaseReady call. So the name points a reader at the wrong step, and the nearby comment about ensureDatabaseReady following either path makes the mix-up easier. Calling the local "settings" makes both branches read as what they are.

The pane animation has the same kind of problem. It reads titlesView.getLayoutParams() into mapParams, then on every animation frame writes the animated value into height (portrait) or width (otherwise) and reapplies it to titlesView. Nothing in that code touches a map. The name probably comes from a similar pattern elsewhere, and it suggests the wrong view is being resized. I am renaming it to titlesParams. It has to stay final, because the anonymous AnimatorUpdateListener captures it.

In showNotification, the boolean is called "large", but what it actually chooses is whether the builder gets the RemoteViews layout from R.layout.notification, with its own button, or the plain title and text. "custom" describes that choice. Callers pass the flag by position, so no call site needs to change. The Javadoc here only talks about the shared notification id 1 and does not name the parameter, so it can stay as it is. The manager local noman becomes notificationManager. In onOptionsItemSelected, the Intent declared at the top of the switch becomes cameraIntent, because the camera case is where it is built, given the theme extra and started. The onClick parameter arg0 becomes view.

I am doing pure renames rather than going further, for example moving the save-or-load choice into AppSettings or sharing showNotification between this class and LesTours. Those would be real refactors that change structure across screens. The aim here is readability with no change in behaviour. Doing the same renames in LesTours keeps the two screens parallel, which matters because the comment here describes the choice as the same as in LesTours. The same cleanup applies to the similar generic locals in AlertDialogClass and MySearch.

The rename of the switch-level Intent is the one edge case to watch. If any other case in that switch also assigns or uses i, it has to be renamed too. Otherwise the build breaks, or cameraIntent ends up misnamed because it holds a non-camera intent. The compiler will catch any reference I miss. A real risk is confusing the name for a non-camera use, and I still need to check the whole switch for that. Comments that mention the old names also need a search, so no stale reference to large, mapParams or databaseLoader is left behind.

No behaviour should change, so a test should confirm that things stay the same. The project must still compile. Opening the screen with startDelay at 5 and with another value should still save or load the settings before ensureDatabaseReady runs. Showing and hiding the titles pane should still animate height in portrait and width in landscape. Calling showNotification with true should still produce the custom layout, and with false the plain text, both under id 1. The camera menu item should still open CameraActivity with the theme extra.